In the broadcast receiver of V9CountReportQinziActivity, the intent that opens the VIP report on a refresh action is named `intent1`. That name says nothing about its purpose. The same vague naming shows up in several sibling report activities. I'd like the variable named for what it launches, so the handler reads clearly, with no change in behaviour.

When the receiver gets "report_list2_refresh" or "report_refresh", it sets `vip` to true and `isSave` to false. It then builds an intent for V9CountReportQinziVipActivity, fills it with the vip flag, both birthdays, both addressbook ids, type "9", isSave, orderId and both names, starts it, and calls finish(). The only problem is the local name `intent1`. It suggests there are sibling intents, and it hides that this intent is the hand-off to the VIP report. The related activities have the same issue with names like `intent1`, `intent2`, `temp2` and `textView1`. They are getting purpose-based names such as `vipReportIntent`, `pdfIntent` and `extras`, so I'll use `vipReportIntent` here to match the Child activity.

I'll keep this a pure rename. I won't pull the extras into a helper or change how the intent is constructed. That would widen the change beyond readability and risk altering what the VIP activity receives. Every extra key, its value and the order of putExtra calls stays the same, as do startActivity and finish(). The variable is local to the receiver, so nothing else refers to it. Nothing new needs testing. A check that the launched intent still targets the VIP activity with the same extras would confirm the behaviour is unchanged.